The join-workbench screen's swipe-to-exit code does not use the same library and dialog APIs as the rest of the app. It calls single-letter methods on the swipe-menu classes, the click bridge and EventBus, and it uses old dialog callback names. As a result it probably does not build. Other screens are moving to the named swipe-menu, dialog and EventBus calls, and this fragment needs to follow. The behaviour should stay the same: swiping a row shows an exit button, tapping it asks for confirmation, and confirming quits that studio.

Today `JoinWorkbenchFragment` builds its right-hand swipe menu inside an override named `a(SwipeMenu, SwipeMenu, int)`. It makes a `SwipeMenuItem` through `.b`, `.d`, `.e`, `.h` and `.i`, then adds it with `rightMenu.a(item7)`. Its click listener is typed as `com.yanzhenjie.recyclerview.swipe.c` and overrides `a(b_2 bridge, topPosition, bottomPosition, direction)`, closing the menu with `bridge.a()`. After loading, it posts the placeholder with `EventBus.a().e(p)`. It is unclear what these single-letter names refer to. The other screens I am touching (the consultation list and the patient list) use `onCreateMenu`, `setBackgroundColor`, `addMenuItem`, `SwipeMenuItemClickListener` and `SwipeMenuBridge`. So this fragment is the odd one out and probably does not build against the library the project uses.

The fix is a straight move onto the named API. The creator overrides `onCreateMenu`. The exit item is built with `setBackgroundColor`, `setText(R.string.app_exit)`, `setTextColor(Color.WHITE)`, `setWidth(width)` and `setHeight(-1)`, and is added with `addMenuItem`. The listener becomes `SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge)`. Because positions no longer arrive as arguments, I read `topPosition` from `bridge.getAdapterPosition()` and `bottomPosition` from `bridge.getPosition()`. That keeps the rest of the method body unchanged. The event post becomes `EventBus.getDefault().post(p)`.

On the dialog side, `DialogHelper.DialogBuilder` now takes its message through `setConfirmText`. The left and right listener interfaces use `onLeftClick` and `onRightClick` instead of `onClick`, so the two anonymous overrides are renamed. There is a shared confirm-dialog helper I could call instead. I keep the inline builder because that leaves the confirm flow exactly as it is and keeps this a mechanical migration.

Edge cases matter here. The old callback also received a `direction`, which the new bridge signature does not pass as a parameter. This screen only builds a right menu and never read `direction`, so nothing depends on it. Unlike the patient list, this list has no header to subtract. The existing comment says `topPosition` indexes `joinList` directly, and I keep it that way. `bridge.closeMenu()` still runs before the dialog is built, so the row's open state stays consistent before the dialog appears. The `bean` is still taken as a final local before the dialog opens. That means the confirm callback acts on the swiped row even if `loadJoinList` refreshes `joinList` in between.

A test should swipe a given row and tap the exit item. It should then check that the menu closes and that the dialog shows "确定退出？" with the cancel and ok labels. Confirming should call `JoinWorkbenchRequest.commitMemberStatus` with that row's `bean.id`, status 7 and `bean.memberId`, and cancelling should only dismiss. The test should also check that a `WorkroomPlaceholder` still reaches default-bus subscribers after the list request is started.